LaunchAction is a small Function0 that, when invoked, starts a CoroutineTask with its stored category and index. The task kind depends on LaunchAction's own kind field. Today its fields and calls use opaque types and helpers such as c0_2, m0.c_2 and f0_2.z, so a reader cannot tell that it holds a coroutine scope and a pager state, or that it launches a coroutine with default settings. The types and the launch call should be the ordinary, recognisable coroutine and Compose APIs. Behaviour must not change.

Right now LaunchAction stores a scope typed as c0_2, a category typed as m0.c_2, an index and a kind. Its invoke switches on kind. Kind 0 creates CoroutineTask kind 0, kind 1 creates kind 1, kind 2 creates kind 4, and every other value creates kind 5. Each CoroutineTask is handed to f0_2.z(scope, null, task, 3). The constructor parameters are already named coroutineScope and pagerState, which tells me what those types really are. Sibling classes are moving the same way: LaunchCoroutine, DeferredLaunch, EmitTextCoroutine and FetchRewardDetailContinuation now use CoroutineScope, Continuation, SuspendLambda and BuildersKt.launch. LaunchAction should match them.

The call f0_2.z(scope, null, block, 3) looks like the usual synthetic default-argument form of launch. The trailing 3 means context and start both take their defaults. So I write the call out explicitly as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). That keeps the meaning and gives readers real names. I could keep the opaque helper and only rename the fields, but then this class would still differ from its siblings. The field types become CoroutineScope and PagerState to match.

The kind-to-task mapping, including the jumps to 4 and 5 and the default branch, must stay exactly as it is. Every call still returns Unit.INSTANCE. CoroutineTask's constructor probably has to accept a PagerState now; I still need to check that file and every caller that builds LaunchAction. A test should create LaunchAction with each kind from 0 to 3, plus an out-of-range value, under a test scope. It should check that exactly one task launches per invoke, with the expected task kind, category and index.